The support ticket screens do not build against the current network models. The support state still types the ticket list and recent rides with types that do not match what the ticket API returns. The ticket list, a ticket's thread and replying to it should all work again end to end, so drivers can reach support.

SupportUiState declares `tickets` as a list of TicketSummary and `recentRides` as a list of Order. The fetch helpers fill that state straight from the API responses. fetchTicketList copies `response.tickets.orEmpty()` into the state, so the field's element type has to be whatever the response carries, which is probably the `Ticket` model in the authResponseModel package. Recent rides should likewise be the `RideData` model from the same package. Wrapping the responses in the older types would only add a mapping layer that nothing else needs. `TicketMessage` also belongs with these imports, since the thread fetch puts `response.messages` into `ticketMessages`.

Other files have to follow. The helpers need to go through `repository.apiService`, use the request fields `access_token` and `ticket_id`, and write to `tickets` and `replying` instead of `ticketList` and `sendingReply`. A Robolectric test against the stub backend should pin down three things: the list shows the created ticket's title, the thread shows its description, and a reply appears in `ticketMessages`. It should also check that when the server cannot be reached, the reply error message is reported and `replying` is cleared.